The battery info repository builds its file path pattern through an unclear helper, `d_2.a`, imported from `androidx.concurrent.futures`. That helper has nothing to do with the repository, hides what the string is, and ties the class to an opaque dependency. The path should be built in plain, readable code, with the result unchanged.

In its constructor, `BatteryInfoRepository` sets `batteryInfoFilePath` by passing a fresh `StringBuilder`, the result of `getBatteryInfoFilePath()`, and the literal "/default/battery_info_*" to `d_2.a`. Judging from the call shape, the helper probably appends the two strings and returns `toString()`, but the name tells a reader nothing. The same kind of opaque helper shows up elsewhere: `a_2.a` calls in logging code across several files, and `d_2.a` in the file downloader. Those are being swapped for explicit builder chains at the same time, so this class should follow the same pattern.

I will write the builder chain inline: append the base path, append the suffix, call `toString()`, and drop the now-unused import. The blocking call in `getBatteryInfoFilePath` stays as it is, and so does the comment about `getBatteryInfo` adding ".json". A test should check that the resulting path is exactly the base path followed by "/default/battery_info_*". A null base path would probably come out as the text "null" if the helper was a plain append, so I should check that as well.